When the system rebuilds the project-sheet information detail tab, for example on rotation, it loses which sheet it belongs to. The tab comes back with a default sheet id and status, so it loads the wrong data and pulls the wrong detail model. The sister transfer-records tab already survives recreation. This tab should keep its project sheet id, its sheet status and its confirm-receipt-difference setting across recreation, so users see the same sheet after rotating.

Today `newInstance` sets `projectSheetId`, `projectSheetStatus` and `confirmReceiptDifference` directly on the new fragment instance. When the activity is recreated, the fragment manager builds the fragment through its no-arg constructor. Those fields then fall back to their defaults. `onCreateViewModel` builds the ViewModelProvider key from `ProjectSheetListType.getString(projectSheetStatus)`, so a rebuilt tab would ask for a model under the wrong status key, and `initData` would work with the wrong sheet.

I'll put the three values into the fragment's arguments Bundle in `newInstance`, because arguments are saved and restored with the fragment. I'll read them back at the start of `onCreateViewModel`. That method runs before the key is built and, probably, before `initData` uses the fields, so I don't need to touch the later lifecycle code. I still need to confirm that the base class calls `onCreateViewModel` before `initData`. Reading in `onCreate` would also work, but the base class likely creates the ViewModel early, and reading right where the key is built avoids any ordering doubt. Missing arguments fall back to 0 and false, the same values a bare constructor would leave.

The string keys must match between the put and get calls. The existing transfer-tab rotation test can also add this tab with sheet 101 and the `WAIT_SUBMIT_INFO` status. After `controller.recreate()`, the test should check that the rebuilt fragment reports sheet id 101 and that same status. This relies on getters for `projectSheetId` and `projectSheetStatus` being reachable from Java, which still needs a look.